The masterclass landing list renderers call the Compose runtime through cryptic single-letter names such as `j()`, `F()` and `i0.j`, which makes the skip logic hard to read and check. Switch them to the real Compose `Composer` API so the code reads clearly and behaves as before.

In this header renderer the type `j` comes from `i0.j`. `renderHeader` skips its work only when `(changedFlags and 81) == 16` and `composer.j()` returns true; in that case it calls `composer.F()`. The logic is correct, but nothing in these names says that they mean "skipping" and "skip to group end". The sibling renderers (series lesson item, explore goals, closable, lesson card, group tag) need the same treatment, so I change them together and keep all of them consistent.

Here I import `androidx.compose.runtime.Composer` under the alias `j`, which leaves the `renderHeader` signature unchanged. I swap `j()` for the `skipping` property and `F()` for `skipToGroupEnd()`. The flag mask of 81 and the comparison with 16 stay exactly as they are, so the skip condition does not change. A test should show that the header still renders when the flags report a change, and that it skips to the group end when `skipping` is true and the masked flags equal 16.